The config message type that describes a data source's device is going by one name across the fitness conversion code. FitnessUtil now takes and returns it as ConfigInfo, in setDeviceInfo, in the device-copy paths and in the data-point conversion. FunctionDispatcher3 still builds its config under the older proto name. Because of that, its call to FitnessUtil.setDeviceInfo no longer matches. The dispatcher should build the same config type that FitnessUtil expects, so the code compiles again and data sources parsed from stream IDs carry their device info. What gets set on the config should not change.

In FunctionDispatcher3, when the parsed ID components include the config section, the code reads an index, a mode and an app package name from idComponents starting at configStartIndex. It then fills a config message through a MessageBuilder. The index goes to keyThree with bit 16. The mode goes to keyTwo with bit 8. An empty string goes to keyOne with bit 4. The package name goes to configName with bit 1. DeviceType2.UNKNOWN's number goes to width with bit 2, and zero goes to height with bit 32. Each set is done after a copyOnWrite and a cast of builder.instance. The built message is passed to FitnessUtil.setDeviceInfo. The problem is purely a type mismatch. FitnessUtil's setDeviceInfo now takes a ConfigInfo, and its readers use ConfigInfo.DEFAULT_INSTANCE, but this site still starts from DataSourceConfigProto.DEFAULT_INSTANCE and casts to that type everywhere.

The fix is to use ConfigInfo throughout this block. That means the default instance used to create the builder, every cast of configBuilder.instance, and the cast on build(). I considered converting between the two types at the call boundary, but that would keep two names for one message alive. The other readers in FitnessUtil already use ConfigInfo, so they expect the same type. I leave the field names, bit masks and values exactly as they are. The only change is the type name, so the bits FitnessUtil checks, such as 0x10 for keyThree, keep lining up. I should check that no other callers or imports still refer to the old name. DeviceConverter.toConfigProto is assigned to a ConfigInfo in FitnessUtil, so it probably returns that type already, but I'll confirm.

A test should parse a stream ID that has the config segment and check the resulting data source. Its config should have configName set to the package name, keyTwo to the mode, keyThree to the index, keyOne empty, width set to UNKNOWN, height 0, and bitField 63. It should also check that the stream name still comes from the last ID component.